The dialog callback handlers in the context search controller, onClear, onSearch, onOK and onCancel, take parameters named p0, p1 and p2. These names say nothing about what each argument is. That makes the handlers harder to read and maintain, and it clashes with the more descriptive naming being brought into the other dialog controllers. The parameters should have meaningful names that reflect the dialog, the notification and the callback data. Behaviour must stay exactly the same.

Each of the four callbacks has the signature (CATDialog, CATNotification, Object) with the placeholder names p0, p1 and p2. The types already show what the arguments are, so the names add nothing, and in onCancel the call super.onCancel(p0, p1, p2) hides what is being passed through. This is a readability fix that matches the cleanup in sibling controllers, where names like wstracemgr and clanderObj become trace and calendar. I'll use dialog, notification and data. They mirror the types without the long catdialog and catnotification style that another controller still uses, and they don't collide with the local trace variable or fields such as _document.

Renaming is safe only if the parameter names don't affect dispatch. Java overriding and any reflective lookup by method name and parameter types ignore parameter names, so the framework keeps wiring these callbacks the same way. I still need to check each method body for a leftover reference to p0, p1 or p2. onCancel is the obvious one, since it forwards all three to super and must use the new names. Any other remaining use would fail to compile, so compiling confirms the rename is complete. No behaviour test is needed beyond confirming that clear, search, OK and cancel still act as before.